The micro-weapon list tests depend on an oversized screen: the class forces a 3000dp-tall display so that every row is laid out at once, and then calls performClick on views directly. Because of that, they pass even when a row or button sits off-screen or under something, which a real seller could never tap. We want these tests to run on the default screen size and reach tabs, goods rows, share buttons, dialog buttons and picture rows the way a user would, bringing each into full view and tapping it there. That way the tests catch layout and reachability regressions.

Today MicroWeaponV2ActivityTest carries a class-level Robolectric Config with qualifiers "w360dp-h3000dp". That height exists only so that the RecyclerView content lays out every row the tests touch. The tests then call performClick on tab children, on the share and layout views inside a goods row, on llyt_share_wechat in the OneShareDialog, and on a picture row. performClick runs the listener whether or not the view is on screen, has any visible area, or is covered. A layout change that pushes a button out of reach would still pass.

What I want is a realistic default screen with taps that go through touch dispatch at the view's on-screen position. The other test classes moving the same way already rely on GoodsTestSupport from the pickshopping v2 package. Its scrollTo brings a view fully into view, tapRow taps a row where it shows, and tap works for something that is already visible. PayActivity2Test and WeaponActivityTest drop their tall-screen Config and use these helpers. I'll follow that instead of writing scrolling code of my own or keeping a smaller, still artificial qualifier.

In this class I'll add a small private static tap(View) that calls GoodsTestSupport.scrollTo and then GoodsTestSupport.tapRow. The doc comment should say that the row is swiped up until it shows whole and then tapped there. PayActivity2Test already has a near-identical helper, so the pattern stays the same across the suite. The tab strip is a horizontal header that should already be visible, so tab children go straight through GoodsTestSupport.tap without scrolling. The goods row's share and layout views, the wechat button in the dialog, and the picture row go through the local tap, because on a 320dp-wide default-height screen they may sit below the fold. The dialog button also goes through scroll-then-tap. If the dialog content is taller than its window, it needs bringing into view as well. Whether scrollTo handles views inside a dialog window still needs a look in GoodsTestSupport, since the dialog has its own view root.

Edge cases. waitUntil currently checks row(content, n) != null. On a shorter screen a row far down might never be laid out, and such a wait would then time out. The rows these tests read are indexes 0 to 3, and I expect those to lay out near the top, but this needs checking. The goods view is captured before the share dialog opens and is tapped again afterwards for its layout view. So scrolling must not recycle that holder into a different position, and scrollTo on an already-visible view should ideally do nothing. Once the Config qualifier is gone, the org.robolectric.annotation.Config import is unused and should go. The GoodsTestSupport import has to be added.

Nothing in production code changes. The listeners are the same; only how the tests reach them differs. Other test classes in the suite that still carry tall-screen qualifiers are getting the same treatment separately, and I won't touch them here.

The tests should still pin down the same behaviour as before. Switching tabs shows the indicator and loads coupon and picture rows with their texts. Tapping share opens OneShareDialog with the shop's recommendation text and the goods name. Tapping the wechat option fires a chooser wrapping ACTION_SEND. Tapping the goods layout opens ShareListActivity, and a picture row opens OneShareActivity. The difference is that each of these now proves the control can actually be reached and tapped on a normal screen.